The client requests class for tickets and contacts no longer builds against the current operation builder. That builder's setters for the task queue, HTTP operation factory, headers interceptor and result mapper have new names. The events response mapper has also moved to another package. Until the class uses the current names, the module does not compile, and ticket and contact requests cannot be made. The goal is for all three requests (ticket fetch, contact fetch, contact update) to build and behave as they did before, on both the deferred and the immediate path.

Today the class builds three kinds of request: a GET on "/Tickets", a GET on "/contacts" and a PUT on "/contacts?archticstoken={archticstoken}". Each comes in two forms. With a call factory, the operation is built lazily inside create(), so the URL, headers and qualified lookups are resolved when the call runs. Without one, the same chain runs at once. Every chain calls serialTaskQueue, httpOperationFactory, headersInterceptor and resultMapper on RequestOperation.builder(). It also imports EventsResponseMapper from the tellelio package.

The cause is outside this file. The operation builder now exposes taskQueue, method, cache and parser in place of the old setters. Other callers, such as the quiz post request, already use these names, passing the HttpOperationFactory to method, the interceptor to cache and a ResponseDataReader to parser. The sports API client now imports EventsResponseMapper from app.api. So this class refers to setters and a package location that no longer match. It is compile breakage, not a behaviour change.

I will rename each call site to the builder's current setter and point the import at app.api.EventsResponseMapper. I could add a local helper or a shim that keeps the old setter names, but that would leave this class out of step with the other callers and hide the real builder API. I could also fold the duplicated chains into one shared method. That is tempting, because the comments say the fallback must stay identical to the chained request. But the lazy path has to do its lookups inside create() while the fallback does them immediately, and merging them risks changing when resolution happens. A plain rename keeps that timing exactly as it is. The names method and cache read oddly for an operation factory and a headers interceptor, and why they are named that way is unclear. I will still follow the builder, because that is what the other callers do.

The arguments stay as they are. The casts to SerialTaskQueue, OperationQueue, DispatchQueue, HttpOperationFactory, HeadersInterceptor and ErrorParser, the lookupQualified calls with the same qualifier, the request headers and query params, and USE_PROTOCOL_CACHE_POLICY on the contact update all remain. The contact update passes null as its mapper. I need to confirm that parser accepts null the way resultMapper did and does not throw or swap in a default. If it did, a PUT with an empty body could start failing. The other tellelio imports (UserProfileBasic, UserProfileBasicMapper, UserProfileMapper) still resolve as far as I know, but I should check that none of them moved along with the events mapper.

Anything else that still calls the old builder setters or imports EventsResponseMapper from tellelio will break the same way. I should search the project for serialTaskQueue, httpOperationFactory, headersInterceptor and resultMapper and update what I find. That search also needs to cover the injection setup that binds HttpOperationFactory, since the service factory now returns that type.

For tests, I want to build each of the six operations, two per request, and assert four things. First, the task queue, operation queue, dispatch queue, operation factory and interceptor are the instances bound for the qualifier. Second, the result parser is the one from ticketHeaders() or contactHeaders(). Third, the contact update carries a null parser. Fourth, for the call-factory form, the lookups happen when create() runs rather than when the request method is called. A compile of the module is the first check, but these assertions make sure the renamed setters feed the same fields as before.